The circle comment list loads its images through the old image helper in the network glide package. That helper offers several near-duplicate entry points: a default load for avatars, a skip-memory load with a placeholder for link covers, and, in the sibling circle adapters, a no-animation load with a placeholder. Each screen ends up with slightly different caching and transition behaviour for the same kinds of images. Comment avatars and the audio, album, live and video link covers should load through the project's single shared image loader, keeping each cover's existing placeholder, so image loading behaves the same across the circle screens.

Today CircleCommentAdapter calls into the network glide ImageLoader in six places. The comment avatar in the comment bind uses ImageLoader.loadDefault with no placeholder. The audio, audio album, live, video and video album binds all use ImageLoader.loadPlaceholderSkipMemory, each with its own loading drawable: img_loading_video for audio and video, img_loading_album for both album kinds, and img_loading_live for live rooms. The neighbouring circle adapters (CircleTrendsAdapter, TrendsAdapter, CircleMessageCenterAdapter) draw the same link cards with loadWithPlaceholderNoAnimation instead. The same card type therefore goes through different code paths depending on which list shows it.

The fix is to move every call onto the loader in the common glide package, through its single loadImage(context, url, imageView, placeholder) entry point, reached from Java via INSTANCE. I'm doing this one adapter at a time alongside the other circle adapters, not adding a new wrapper to the old ImageLoader. Keeping the old helper and sending its methods to the common loader would leave three names that mean almost the same thing, and the name "network" for an image utility would still mislead. Replacing the import in each adapter is mechanical and easy to review.

For the avatar there is no placeholder today, so I pass 0. I need to check how the common loader handles a zero resource id. If it simply skips setting a placeholder, the avatar looks the same as before. If it passes 0 straight to Glide's placeholder call, that should also be harmless, but it's worth a glance. The cover calls keep exactly the drawables they have now, so the loading states don't change visually.

The part I'm less sure about is caching. The method name loadPlaceholderSkipMemory suggests the old path bypassed Glide's memory cache for covers in this adapter. loadWithPlaceholderNoAnimation suggests the other adapters disabled the crossfade. I haven't confirmed what the common loadImage does for either, so I'll read it before settling. If the covers here needed to skip memory because the same URL can point at changed content, that would be a reason to keep the flag. Nothing in this adapter suggests that, though. Covers that are cached in memory and shared with the trends list are probably what we want. Null or empty URLs (for example a missing pic on an audio link) should still show the placeholder. That depends on the common loader's error and fallback handling, which also needs a look.

Beyond this file, every other caller of the network glide ImageLoader has to move over as well. Only then can the old class go without breaking the build. A project-wide search for that import will show what is left. The agreement activity import, EmojiUtils and the text bindings in this adapter are not affected.

For verification, a test or a manual check should confirm several things. A comment row with a valid avatar URL shows the avatar. A row with a null avatar URL leaves the view empty and does not crash. Each link card type shows its matching loading drawable while the image is pending. Ideally, an instrumented check on the loader would confirm that the placeholder resource passed for each card type is the one Glide actually gets, and that passing 0 does not set a placeholder.